The static weak reference in ExceptionInfoActivity is named needKnwonActivity. The name is misspelled and has nothing to do with this class. It reads like it belongs to some other screen, which confuses anyone maintaining the finish logic. It should carry a clear name that matches the activity it tracks, with no change in behaviour.

ExceptionInfoActivity keeps a static WeakReference to itself. The reference is set in initWidget after super.initWidget, so each new instance overwrites it. The static finishActivity method checks that the reference and its referent are non-null and then finishes that instance. The logic is fine. The field name needKnwonActivity is the problem: it has a typo and points to an unrelated "need known" screen, so a reader may think it tracks a different activity. I'll rename it to exceptionInfoActivity so it matches the class and the doc comments around it.

This is a rename only. The null checks, the order after super.initWidget, and the "newest instance wins" behaviour stay exactly as they are. The field is private, so nothing outside this class can refer to it and no other file needs edits. Any test should only confirm that finishActivity still finishes the most recently initialised instance and does nothing when none exists.